The table-name constants are numbered (TABLE_NAME2, TABLE_NAME3 and so on up to TABLE_NAME9), so nobody can tell which reference table a sync step targets without looking up the string. This matters most in the settings screen's download chain, where each response decides which list to fetch next. Give each table constant a name that says what it holds: places, currencies, income types, expense types, regions, advisers, districts and operations. Use the same names wherever the tables are referenced. The actual table names and stored data must not change, and sync must still run in the same order.

Right now this fragment declares its own copies of the table names as TABLE_NAME2, TABLE_NAME3, TABLE_NAME4, TABLE_NAME5, TABLE_NAME7, TABLE_NAME8 and TABLE_NAME9. The values are "list_mestnost", "list_valuta", "list_doxod", "list_rasxod", "regions", "advisers" and "districts". Each download callback passes one of these to responseCode. Inside responseCode, on a successful result, an equalsIgnoreCase chain decides the next step. Places leads to doGetValuta, currencies to doGetDoxod, income types to doGetRasxod, expense types to doGetRegions, regions to doGetAdvisers and advisers to doGetDistricts. Anything else, which in practice means districts, dismisses the progress dialog. Reading that chain means translating numbers into tables in my head, and the gap at 6 (events) makes it worse.

The cause is only naming. DBHelper uses the same numbered scheme, and the fragment mirrors it. So I'm renaming in both places to TABLE_PLACES, TABLE_CURRENCIES, TABLE_INCOME_TYPES, TABLE_EXPENSE_TYPES, TABLE_REGIONS, TABLE_ADVISERS and TABLE_DISTRICTS. The unnumbered TABLE_NAME becomes TABLE_OPERATIONS and TABLE_NAME6 becomes TABLE_EVENTS. The CREATE_TABLEn strings in DBHelper follow the same pattern, for example CREATE_PLACES and CREATE_OPERATIONS. Keeping identical names in the helper and the fragment means a search for one table finds every use.

I considered removing the fragment's duplicates and pointing at DBHelper directly. However, several of the helper's constants are package-private rather than public, and I haven't confirmed that the fragment sits in the same package. Widening visibility and changing where the values come from is a separate decision, so I'll keep the local copies and rename them. The fragment's other constants stay untouched. That includes TAG_TYPE_INCOME, TAG_TYPE_EXPENSE, TAG_PRICE and TAG_STATUS, as well as TAG_RASXOD and TAG_DOXOD, which hold "1" and "2" rather than table names.

The string values must not change. Existing installs have tables created under these exact names, and DBHelper notes that schema changes reach them only through a version bump and onUpgrade. A pure rename leaves DB_VER at 1 and needs no migration. Routing must also stay identical. Each callback has to pass the constant for the list it actually requested, and the responseCode chain has to keep the same order. Districts must still fall through to the dismissal branch, because no branch is added for it. I'll check that each renamed constant ends up in the right callback, so that the currencies request still reports TABLE_CURRENCIES and doesn't break the chain.

Other files need updating too. Anything referencing DBHelper.TABLE_NAME will fail to compile until it uses TABLE_OPERATIONS, such as the insert in DoxodyFragment. The signup flow writes regions and districts using the literals "regions" and "districts", and those should use DBHelper.TABLE_REGIONS and DBHelper.TABLE_DISTRICTS so the names live in one place. Those two constants are public, so this works from there. I still need to search the project for any remaining TABLE_NAME references, including in other fragments and in the helper's onCreate and onUpgrade, which use the CREATE_ strings.

A test should confirm that every constant still resolves to its old string, for example that TABLE_PLACES equals "list_mestnost" and TABLE_OPERATIONS equals "operations". It should also drive responseCode with each list id and check the next fetch it triggers. Places should lead to currencies and then on through income types, expense types, regions, advisers and districts. Districts should end with the dialog dismissed. A compile of the whole project should catch any reference I miss.